The other-apps screen calls its action bar and app list through unclear names: a type `b.b.a.a_2`, a method `n()`, a `c(true)` call, and a binding field `rvAppList`. The screen should use the standard AndroidX action bar calls and the list field its layout binding now provides, so it stays readable and keeps compiling.

In `onCreate`, `OtherAppsActivity` fetches the action bar with `this.n()`, typed as `b.b.a.a_2`, and calls `c(true)` on it when it isn't null. The sibling activities and `BaseActivity` are moving to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which is clearly what `c(true)` means there. I'll do the same here, importing `androidx.appcompat.app.ActionBar` and keeping the null check. `MonthActivity` follows the same pattern, which keeps the activities consistent.

The list is read from `binding.rvAppList`. `MonthActivity` now reads its list from `binding.recyclerView`, so the view id in `other_app_layout` probably becomes `recyclerView` too. I still need to check that layout file, because the generated field has to match it. The adapter and the two-column `GridLayoutManager` stay as they are, and so does the redundant second read of the list. A test should confirm three things: the up arrow shows, the list fills with `OtherAppsAdapter`, and it lays out in two columns.